In the advice publishing screen, the parsed server reply is held in a local called `myClasses` in two handlers, though it is a single `Response`. The name misleads anyone reading the list-loading and submit-result code. Rename it to say what it holds, with no change in behaviour.

Both handlers in PublishAdviceActivity deserialize the server string with a Simple `Persister` into a `Response`. The result is stored in a local named `myClasses`, as if it held a list of classes. The first handler pulls `getAdvices()` from it and then reads the `data_type` extra, defaulting to -1. The second checks `getCode()` against 1 before appending the new advice and rebuilding the adapter. The name is probably a leftover from copied code. It suggests a different type and makes the success check harder to read.

I'll rename the variable to `response` in both places, since that is plain and matches its type. A longer name like `adviceResponse` adds nothing inside such short scopes. Both locals are confined to their own try blocks, so the rename cannot shadow or clash with anything. The control flow, the code-1 check and the -1 default stay exactly as they are. This fits the same cleanup of unclear local names in the neighbouring activities. No test needs to change. Loading and submitting advices should behave as before.